Several Robolectric test classes that touch the Room database each keep their own copy of the cleanup logic. That logic closes the database and clears AppDatabase's static instance by reflection after every test. Some of these classes also set up synchronous AsyncTask execution themselves. The duplication is easy to get wrong or forget in new tests. The goal is for all these tests, including AlarmUtillTest, to share one per-test setup and cleanup.

AlarmUtillTest's tearDown currently does two jobs. It restores the default TimeZone, and it closes db. It then uses reflection on AppDatabase's private static "instance" field to null it, so the next test's application gets a fresh database. The same reflection block is copied into the receiver, activity and data-layer tests, and the notification activity test also overrides the AsyncTask executor on its own. I am pulling all of that into a shared JUnit ExternalResource rule named AppRule. Its before() runs background tasks on the calling thread. Its after() closes whatever instance the static field holds and clears it. That is more robust than closing the test's own db field, because it also works when a test never fetched the database, since the rule only closes when the field is non-null. A reflection failure surfaces as an AssertionError instead of a checked exception.

In this class I add the @Rule field and drop the Field import. tearDown keeps only the TimeZone restore, because that concern belongs to this test alone, and it no longer throws Exception. The rule's after() runs after @After, so the database is still cleared at the end of each test. The existing alarm tests should keep passing unchanged. What a test should pin down is that state does not leak: consecutive tests each see a freshly built database.